The web page container breaks in two ways. A "jumpAppPage" call from a page with bad or missing data (no "target", no "id", a non-numeric id, or malformed JSON) throws instead of being ignored. And when the page fails to load without a network, tapping the error view does nothing. Bad data should be logged and dropped, and a tap should retry loading the page.

In consumeUrl, the "jumpAppPage" branch parses data with JsonUtils.parseMap, then calls toString() on map.get("target") and Long.parseLong on map.get("id") with no guard. A missing key gives a NullPointerException, and a bad id gives NumberFormatException. Malformed JSON probably makes parseMap throw too, or return something null. I wrap these three steps in a try/catch and log with LogUtils.error, including the data and the exception. I then return true so the URL still counts as handled and is not loaded by the WebView. I keep target and id as locals declared before the try, so the existing check (non-empty target and id >= 0) and the postcard routing stay as they are. A test should feed missing keys, a non-numeric id and broken JSON, and expect true with no crash. Valid data should still route as before.

In the offline branch, the error click listener only calls Tracker.onClick(v). I keep that call and add loadUrl(WebActivity.this.url), so a tap retries the stored url. The retry may fail again, which just shows the error view once more.